In the air conditioner screen, the method that sends the infrared learning/execute command for type 41 names its device parameter `phantomFurance`. That name has nothing to do with an air conditioner or infrared, so it misleads anyone reading or maintaining the code. The parameter should have a name that says what it holds, with no change in behaviour.

`sendStudyRedCommandFor41` takes a Device, builds a request time in minutes and a command ID of 1, and checks `mqttClient.isConnected()`. When connected, it turns an optional `uniqueCode` into `useCodeIndex` and passes the device to `CommandHexSpliceUtils.command_IrExecute` with the air-conditioner IR type. The device is the infrared controller that receives the command, but the parameter is called `phantomFurance`. It is unclear why it has that name, and it hides what the method is for. I will rename it to `infraredDevice`, which matches its role as the IR target.

The name is local to this method. The only places to update are the signature and the one use in the `command_IrExecute` call. Callers pass the argument by position, so they need no change. The types, the order of arguments and the logic all stay the same, so runtime behaviour does not change and no new test is needed. Compiling the code is enough to confirm that no old reference is left.